In the empty-kettle branch of the kettle status handling in ContentFragment, a redundant local copy of mKettleUserId exists only to be printed in a log line. This is clutter that makes the code harder to read. The log should use the field directly and say exactly the same thing.

In the empty-kettle case, the code resets the cups text and hides schedule_time_tv. It reads brewTime from kettleStatus, then copies mKettleUserId into a local, mKettleUserId1, whose only use is a LogHelper.i call. After that it turns off the steam animations on steam_iv and sleep_iv. The local adds nothing. It is an int copy of the field taken right before the log call, so the logged value is the same whether I go through the copy or read mKettleUserId directly. The odd name also makes a reader wonder whether it differs from the field on purpose.

I only drop the local and pass mKettleUserId straight into the log string. The message format, the logged brewTime and KettleApp.isBoiling, and the animation calls all stay as they are. I am keeping brewTime as a local. It is also only logged, but keeping it keeps the change minimal. Nothing else should need to change. Behaviour is the same, so the only check is that the empty-kettle branch still builds and logs as before.